The monitor tab's tests leave several behaviours users depend on unchecked. Nothing confirms that saving a measurement tells the other tabs to refresh (the update-monitor-data event), or that the result screen shows the record's time. Nothing covers the scan list: readers without a name should be hidden, and the last-used reader should come first with its label. Nothing covers the pre-search phone checks either: no SD card, low storage, location off and low battery should each stop the search with their own message. These gaps should be covered so regressions are caught.

The existing measuring test in MonitorTest connects a simulated UrineReaderDevice and starts measuring. It then checks the saved records and opens MonitorResultActivity, where it asserts the name, paper, result text and counts. It never looks at two things. One is whether an UpdateMonitorDataEvent goes out on EventBus, which is how the other tabs learn that a test was saved. The other is the time shown in the result screen's timeText. Both are visible to the user, so both should be pinned.

For the event, I register a small subscriber on the default EventBus before startMeasuring and collect whatever it receives into a list. The subscriber is a public static nested class with an @Subscribe method. It has to be public because EventBus discovers subscriber methods by reflection and expects them to be public, and an anonymous class would be awkward there. After the record is saved I assert that exactly one event arrived and that isUpdate() is true. A count of one also catches a double post. For the time, I format record.getCreateTime() with DateUtils.longToString using "yy/MM/dd HH:mm" and compare the result to timeText. That ties the display to the stored record instead of to the wall clock.

The scan list needs its own test. I save "00:11:22:33:44:02" as the last address and open the tab. Then three readers advertise: a named one, one with an empty name, and the last-used one. After idling the looper for a second and laying out the screen, the visible texts of the recycler should read as follows. First "UA-Reader 2" with the last-search label and a connect button, then "UA-Reader 1" with its connect button, and no row for the nameless reader. That single list assertion pins the order, the label, and the filtering together. After connecting to the last-used reader, the other reader must not be connected.

The phone checks are a separate test, and each check is reset before the next one. With external storage set to MEDIA_REMOVED, pressing start should toast the SD-card tip. I then register a StatFs for the data directory with a block count of 1 << 20 and 100 free blocks, and the low-memory dialog text should appear. Registering 1 << 19 free blocks gives back enough room. With the GPS provider disabled, the location tip should appear, and no LE scan callback may be registered. Since these tips are dialog fragments in the tab's child fragment manager, a helper gathers the visible texts of every child fragment's view. That is more robust than relying on ShadowDialog for fragment-hosted dialogs.

Low battery is the odd case because it asks rather than refuses. After broadcasting ACTION_BATTERY_CHANGED with level 15 and scale 100, pressing start should show the low-power tip and still register no scan. Clicking the dialog's tvBtn should register exactly one scan callback. I assert both sides so that neither an early scan nor a dropped scan slips through.

Several types these tests use still need a look in the imports, since they may not all be imported yet: Fragment, DateUtils, UpdateMonitorDataEvent, EventBus, Subscribe, and probably LocationManager, Environment, ShadowStatFs, ShadowEnvironment and TimeUnit. One risk is that the registered subscriber is never unregistered. It stays on the default bus for later tests, so I should confirm that the test base resets EventBus or that a leftover subscriber does no harm.